Tapping "request shipment" on the partner bidding shipment details screen should report the load request with a readable transaction-type label. Today that value is handed over as it comes back from the transaction-type lookup, which probably is not text, so the event is wrong or the screen won't build.

In onClick, when the view is btn_request_shipment, the fragment calls Events.requestLoad with jobKey, the vehicle type, the number of available transactions, and EnumTransactionType.getEnumTransactionTypeString(...) for the transaction model's type. Despite its name, that helper probably returns a string resource id, not a String. Passing it straight through means the event either gets a numeric id or does not compile against a String parameter. Other build fixes are landing alongside this one, such as explicit Parcelable casts and JVM-name annotations, so the compile case is likely.

I'll resolve the id with the fragment's getString right at the call site. I could change requestLoad to take an id and resolve it there, but that pushes a Context into Events and affects every caller, which still needs a look. The fragment is attached when a click fires, so getString is fine. The label will be localized, so the reported value depends on the user's language; that is worth flagging to whoever reads the analytics. A test should check that tapping the button sends the resolved label text as the fourth argument.